When the dashboard (DashBaord) opens with no internet connection, the periodic Timer's first run tries to show the "No internet connection" message from its own background thread and fails there. Offline users should see the same message from the timer as they do from the other requests, with nothing breaking.

Today Utility.no_internet calls Toast.makeText(...).show() straight away, on whatever thread it is called from. When the dashboard is offline, onCreate's list and slider requests call it on the main thread, and that works. The dashboard's Timer also ends up calling it, but from a worker thread that has no looper, and a Toast can't be made there, so that run throws. The fix belongs in no_internet and not at each caller. It checks whether Looper.myLooper() is the main looper. If it is, it shows the toast at once, so the existing main-thread callers behave as before. If not, it posts the same Runnable to a Handler on the main looper. Wrapping the Timer body in runOnUiThread would also work, but it only fixes that one caller, and any other background caller would hit the same problem.

For the test, I'll sign in, disconnect, and build and set up DashBaord. Then I'll wait until ShadowToast.shownToastCount() reaches 3: one toast each for the list and slider requests, and a third from the Timer's first run. I'll also check that the last toast's text is "No internet connection". The count needs waitUntil because the Timer's toast arrives asynchronously through the main looper.